When a story with a promo code or count-down layer is open, tapping "copy code" or "remind me" reaches the host app as nothing: the listener gets no event. The count-down layer also needs its group's item to show its data. Hosts need both interactions reported so they can act on them and track them.

In PeltedorStoryDialog, reaction reports from the layers are translated from AnalyticsEvent into PeltedorEvent through a `when` block. It maps PollAnswered, QuizAnswered, EmojiClicked and a few others, and its `else` branch returns without reporting. That means a promo code copy or a count-down reminder raised by the new layers would be dropped silently. I add PromoCodeCopied and CountDownReminderAdded to both enums and map each to its own PeltedorEvent. I keep them as separate events instead of folding them into a generic "interacted" event, because hosts need to tell them apart, for example to actually set the reminder.

The count-down layer is built with a group item id, so while showing a story I pass the group's item to `layers` as `peltedorGroupItem`. I set it right after `layers.reset()` and before `handleItemState`, so the layers see it when they bind. The layers code still needs a look to confirm it reads the item there. A test should open a story that has these layers, tap the promo code box, and check three things: StoryPromoCodeCopied reaches the listener with that story's id, the clipboard holds the code, and the box shows the copied text.